The slot lambda that serves the icon-and-label rows, the place-candidate items and the drag gesture still types its pointer scope and icon values with unclear internal names. Meanwhile the drag handler, the pointer update function and the other row and status content classes now use the real Compose pointer-input scope and vector icon types. The lambda needs to line up with them so the drag path and icon rows compile against one consistent set of types and read clearly.

Right now ControlSlotLambda takes a p0.v_2 in its kind-6 constructor and a k0.e_2 in its kind-5 constructor. Its invoke switch casts content back to those types: k0.e_2 before calling AppComposables.IconLabelRow in case 0 and PlaceCandidateItem in case 5, and p0.v_2 before calling DragPointerHandler.handleDrag in case 6. DragPointerHandler.handleDrag now takes a PointerInputScope, and its invoke builds a ControlSlotLambda(scope, listener, pressOffset) from a PointerInputScope. So the old constructor signature and the old cast no longer fit. The icon classes I'm touching alongside this one, StatusMessageContent and the settings rows, have also moved to ImageVector.

The fix is to change the two constructor parameter types to PointerInputScope and ImageVector, and to change the three casts in invoke to match. I am not adding an adapter or a wrapper at the call site. The content field stays an Object, so the switch on kind still decides how it is read. Case 6 keeps calling event.a() before it reads event.c, and it passes the position through as before. I still need to check that IconLabelRow and PlaceCandidateItem take ImageVector as their icon parameter. If either one still expects the old type, the call fails to compile, or the cast throws at runtime, so those signatures probably have to change in the same pass.

A test should start a drag through DragPointerHandler, which builds ControlSlotLambda from a PointerInputScope. It should check that the listener receives the clamped, scaled offset from handleDrag. A second check should render the kind-0 and kind-5 slots with an ImageVector and confirm they compose without a cast failure.